Several API controllers cast the result of Json.toJson(...) to JsonNode even though the method already returns a JsonNode. The casts are redundant and clutter the code, and static analysis and IDEs flag them as unnecessary. Clean them up across the report run, report types and reports controllers without changing any response payloads or behaviour.

Play's Json.toJson already has JsonNode as its return type, so every (JsonNode) cast in these controllers is a no-op. The compiler keeps quiet about them, but linters flag them and they suggest a conversion is happening when none is. In the report run controller they show up in the settings builder, where background, logo and paper-type lists are serialised into jsonres and then set on services. They also show up where services and run are set into result. ReportTypes and Reports have the same pattern when they assign to a jsonres that was first set with Json.newObject().

I'm only dropping the casts. The assignment targets are JsonNode and ObjectNode.set takes a JsonNode, so the types still line up without them. There are other oddities close by, like wrapping jsonres in Json.toJson again before set, or the throwaway Json.newObject() initialisation. Those are tempting to fix too, but they could subtly affect output or need more thought, so I'll leave them and keep this purely cosmetic. The existing endpoint tests should still pass unchanged, and the serialised JSON for bgs, logos, papertypes, services, run, reporttype and the bare report should be identical. I should grep for any remaining (JsonNode) Json.toJson casts elsewhere in the project.